Removing an installed binary object name, and resetting the manager, change the installed-names list without the lock that adding and checking names already use. Under concurrent use this can lose updates or break a check in progress. These operations should be serialized with the existing add and check.

Right now `removeBinaryObjectInstalled` calls `m_InstalledExtensionNames.remove` with no synchronization, and the reset path clears that same list unguarded as well. The method's own comment says the add and the installed check take a lock. So a remove or clear can run against the list while another thread is halfway through adding or scanning it. I'm assuming that lock is the monitor on `this`, since that is how the add and check probably synchronize, but I should confirm that before relying on it. If they lock on something else, I have to use their lock instead.

I'll wrap the list remove and the list clear in `synchronized (this)` blocks and not make the whole reset method synchronized. The other collections it clears, `m_AllDownloadedExtensions` and `m_InstalledExtensions`, aren't covered by that lock as far as I can tell, so pulling them in would widen the change beyond the names list. The remove comment needs updating so it no longer says the lock is skipped. A test should run adds, removes, checks and a reset from several threads at once. It should assert there is no concurrent-modification failure and that the final contents of the names list are consistent.